The option chain fragments expose their state through Java-style getter and setter methods, and the default-option listener's types disagree with what callers hold. The dialog keeps a nullable selection, but the listener promises a non-null one. We want property-style access with nullability that matches reality, so that the option chain bottom sheet dialog keeps building and behaves the same.

Today the bottom sheet dialog configures its `OptionChainDialogFragment` through `setContract` and `setNestedScrollEnabled`. Its click listener overrides `onClick` with a map whose values are nullable `OptionChainSelectedData?`. It answers `getSelectedOptionChain()` with the nullable `selectedOptionDetail`, while `OnFindDefaultOptionChainListener` declares a non-null `OptionDetail` there. The fragment side is moving to Kotlin properties: `strategy`, `selectedDate`, `selectedOptionChainData`, `latestPrice`, `iBContract` and `lifeCycle`. The listener's `selectedOptionChain` becomes an `OptionDetail?` property, and `onFind` accepts a nullable detail. The data-provider interface changes in the same way. So the dialog has to assign `contract` and `isNestedScrollEnabled` directly, match `onClick` to the non-null value type of `selectedOptionMap`, and expose `selectedOptionChain` as a getter.

I am making the nullability honest rather than forcing non-null with `!!`. The selection really is absent until the user picks an option, a default is found or one is restored at creation, so a nullable property describes the state truthfully. The empty-map branch stays as it is: an empty selection still clears the opening leg and disables confirm. Other callers such as `OptionChainPortraitFragment` need the same update, and any Java callers probably need a look. A test should pin down that `selectedOptionChain` reports null before any selection and the current detail afterwards, and that an empty click disables confirm.